Durations of a day or longer show the wrong hours: a 25-hour duration appears as about one hour, because the hour count wraps at 24. Long durations should show the true total hours elapsed, so long recordings or sessions display correctly.

Right now `formatDuration` handles anything at or above one hour by subtracting the default zone's raw offset and formatting the result as a `Date` with `SimpleDateFormat("HH:mm:ss")`. `HH` is hour of day, so 90,000,000 ms (25 hours) comes out as "01:00:00". The offset trick is also fragile: it removes only the raw offset, not any daylight-saving shift the formatter may apply, so the hours could probably be off by one in some zones. Another date pattern would not help, because no calendar field counts elapsed hours.

So for the hour branch I will do the arithmetic on `milliSeconds` directly: total hours, minutes modulo 60 and seconds modulo 60, each zero-padded with `String.format`. Hours past 99 will just print more digits, which is fine. I will keep the sub-hour `mm:ss` branch and the "00:00" result for zero or negative input as they are, and update the comment. One thing to consider is that `String.format` uses the default locale, which could change the digits in some locales. Tests should cover these cases: 3,723,000 gives "01:02:03", 3,600,000 exactly gives "01:00:00", 90,000,000 gives "25:00:00", 125,000 still gives "02:05", and 0 gives "00:00".